The activities and the photo list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, TextView, Button, ListView, Spinner or ImageView. With a generic findViewById, these casts are redundant. They add noise, trigger lint warnings, and make the setup code in onCreate harder to read. The wanted outcome is the same view wiring without the redundant casts, across the volume, weight, anomaly screens and the photo adapter. Behaviour must stay exactly as it is today.

In VolumeActivity's onCreate, every view lookup except the identical-parcels container is cast by hand to its target type: the title TextView, the length, width and height EditTexts, the identical-parcels field, the photo ListView, and the photo and send Buttons. The same pattern appears in PesoActivity, AnomaliaActivity, AnomalieActivity and in PhotoAdapter's view holder setup. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. This is purely a readability and lint cleanup with no change in behaviour.

My approach is to drop the cast at each call site and leave the surrounding code alone. I'm not introducing a binding layer or a helper that looks views up. Either would be a much larger change than the problem calls for. One edge case needs care. Inference only works when the expression is directly assigned to a typed variable or field. Where a result is passed as an argument or chained straight into a method call, the cast may still be needed. Here every site I'm touching is a plain assignment, so inference covers them. A few PesoActivity sites wrap the cast in extra parentheses, and those parentheses can go along with the cast. The cast on convertView.getTag() in the adapter has to stay, because getTag returns Object and is not generic.

This relies on the compile SDK providing the generic findViewById. I expect it does, but I should check the build configuration before compiling. A wrong inferred type would now surface as a ClassCastException at the assignment, which is the same failure the explicit cast produced. No new tests are needed. A successful build and a quick pass through the volume, weight and anomaly screens and the photo list should confirm the views still bind.